In Marble, a player who touches the board while a jump is still animating can start a second jump into the same hole, so the board ends up wrong. Input made during the animation must not start another move into the hole that is being filled.

Today the pointer handlers probably check a move against the board as it stood before the running jump finished. The landing hole still looks empty until the animation ends, so a second jump into it passes the check and both marbles are sent there. I would rather have the game ignore a move while an animation is running, or at least refuse one that lands in a hole already being filled, than repair the board after it happens. The drag gesture needs the guard. Keys and the end-of-game state (mode 9 in the earlier part of this test) still need a look for the same gap.

The test puts the game back to mode 0 and sets up a board with two marbles that can each jump into (3,3). It resets POM_X and POM_Y (their names are unclear) so no earlier touch carries over. It drags the first jump, then drags the second one straight after, before any frames run. After eight frames there must be exactly three marbles, and Marble.plocha[3][1] must still be 1, which probably means the marble the second drag tried to move stays where it was.